The timesheet test in the job screens is unreliable under Robolectric. It checks that exactly one file lands in the Attachments folder for the PDF preview and for the signed timesheet, and that its name starts with "A-123-4_TIMESHEET_". In practice the folder also holds a leftover media-scanner marker file. That breaks the count and can make the first entry something other than the PDF. The test should look only at the generated PDFs, and it should run with the PDF document shadow the other PDF-producing screen tests use.

Right now the test asserts on the raw folder listing, once for the preview folder under getExternalFilesDir and once for the signed folder under the public Documents directory. It expects one entry and checks that entry's name prefix. The app's save path probably drops a marker file named "_" for the media scanner and relies on the scan callback to clean it up. Robolectric never calls that callback, so the marker stays and the listing holds two entries. The file order of File.list is also unspecified, so even the prefix check is fragile.

I could try to make the production code avoid the marker, or have the test delete it. I'd rather not change app behaviour to suit the test environment. Deleting the file by hand would also hard-code its name in every test. The shared fixtures are gaining a pdfs(File) helper that lists only ".pdf" names. RequestForSurveyTest switches to it as well, so I'll use it here for both folders. Each assertion still means "exactly one PDF, and it is the timesheet", which is the real intent.

The class also needs ShadowPdfDocumentV1 added to its @Config shadows, next to the existing landscape qualifiers. RequestForSurveyTest gets the same setup, and PDF generation probably needs it to work under Robolectric. The rest of the test stays as it is: the chooser intent checks, the "application/pdf" type, and the restart check that the generation date is shown. The test should pin down one timesheet PDF in both the preview folder and the signed folder, whatever else sits beside it.